The helper that fragments use to follow a navigation action is named popBackStackTo and takes a parameter called destinationId. In fact it navigates forward by an action id, and only when the current destination is the calling fragment. The misleading name makes call sites read as back-stack pops. The helper and all its call sites should be renamed to say what they actually do.

Right now CompanyViolationFragment's openFromCalendar, openToCalendar and openSelectDrivers call popBackStackTo with destinationId set to action ids such as R.id.action_openRootCalendarDialogFragment. The helper reads the current FragmentNavigator.Destination. If its class name equals this fragment's javaClass.name, it calls navController.navigate with the id, and otherwise it does nothing. Nothing is popped. The value passed is an action, not a destination. The util file already has a navigateIfCurrent overload taking NavDirections, and its comment points back at popBackStackTo. Renaming the id form to navigateIfCurrent(actionId) makes it a true overload of that function. That reads better than inventing a second name. The behavior stays exactly the same.

Because this fragment uses the named argument, the call sites must switch to actionId, not just the new function name. Other callers need the same rename too, including PrivateViolationFragment, CalendarFragment, WelcomeFragment and PersonDataFormFragment, plus the aliased import in the registration form. Overload resolution between Int and NavDirections is unambiguous. A test could confirm that the action fires only when the current destination matches the fragment.